When the report list appends a page that comes back empty, the list is sometimes marked as finished, so further scrolling never asks for that page again. An empty appended page should leave the list able to retry the same page on the next scroll.

In the handler that processes a page of report results, the code first sets isEnd by comparing page with maxpage. Only after that does it roll page back by one when anaReports is empty and the load is not a refresh. So an empty page 3 of maxpage 3 sets isEnd to true while page is still 3, and only then drops page to 2. The list is then flagged as ended. The rollback exists so the next scroll asks for page 3 again, but that retry probably never happens because isEnd already blocks further loading.

The fix is to move the rollback so it runs before the isEnd comparison. Then isEnd reflects the corrected counter, and an empty page 3 of 3 gives page 2 and isEnd false. Refresh loads are not affected, since the rollback still applies only when isRefresh is false. A test should check that an empty append on the last page leaves page one lower and isEnd false. It should also check that an empty refresh leaves page unchanged, and that a non-empty last page still sets isEnd to true.